The now-playing sheet's tests need to pin down two behaviours they leave open today. The banner check accepts any number of children, so banners from several ad networks could pile up in the slot unnoticed. Only the banner of the network that actually fills should remain. The volume keys pressed while the sheet is open should be left to the system, which sets the music volume, rather than being consumed by the sheet.

Today nowPlayingBannerFavouriteVisualisersEqualizerAndAddToPlaylist only turns on MobileAds test fill and asserts that flBanner is visible with childCount above zero. That passes just as well if a failed network's banner view stays in the container next to the one that loaded. I want the test to make the second network, StartApp, fill too: set StartAppSDK.setTestFill(true) before playing, then require exactly one child. The new comment presumes the banner logic keeps only the last network's banner, the one that fills, and that behaviour probably needs a look in the sheet's banner code. Because the flag is global, tearDown has to reset it with StartAppSDK.setTestFill(false) next to the MobileAds reset, or later tests inherit a filling network.

For the volume test, the SeekBar already drives STREAM_MUSIC. But a dialog that swallows KEYCODE_VOLUME_UP would stop the hardware keys from working while the sheet is up. So I dispatch an ACTION_DOWN volume-up KeyEvent to sheet(main).requireDialog() and assert that it returns false, meaning the event is not consumed and the system handles it. I am not asserting a volume change from the key itself, because under the test runner the system handling probably is not simulated. The unconsumed return value is the contract worth fixing.